Across the slot games, every loop that walks the reels uses an accessor whose name says "symbols per reel", even though the value is meant to be the number of reels. This makes line evaluation, win-frame display and wild overlays hard to read and easy to get wrong on grids that are not square. Each reel iteration should clearly use the reel count.

Right now, in SlotGame, the line-win evaluation loops over positions along a pay line with `getSymbolsPerReel()` as the bound. Both the symbol-collection pass and the match-counting pass do this. `getLastReel()` and `getReelCount()` also return it. Each of these means "how many reels", yet the name suggests cells per reel. That job belongs to `getReelWidth()` and probably `getRowCount()`. On a 5×3 layout, a reader could easily plug in the wrong number. Subclasses and presenters copy the same pattern: GambleGame, LineWinPresenter, BarBrimeRa, Variant2Game, WildReelScreen and others.

I'm switching every reel-indexed bound to `getNumberOfReels()`, so the name matches the meaning. Adding a comment on the old accessor wouldn't stop new code copying it. The change has to reach every caller, including features that go through `api()` and views that go through `gameView`. Whether runtime values change depends on what each accessor returns, and that still needs a look. A test should cover a grid with unequal reels and rows and check three things: line wins count across all reels, `getLastReel()` equals the reel count, and wild overlays touch every reel.